Calling closeCommunication before the scheduled core job has run leaves that job pending in the JobScheduler, so it can still fire later and restart the core after the app asked it to stop. Closing communication should cancel the pending job whether or not it has started. Separately, when the core job is scheduled, a pending job of some other class holding the same job id should not stop ours from being scheduled.

When communication is closed, the cancel of the job at nextJobId() only happens if ServiceUtils.isServiceRunning(EChatCoreJobService.class) is true. A job that is scheduled but has not yet run has no running service, so the cancel is skipped and the job stays pending. JobScheduler.cancel is harmless when nothing is pending, so the running-service check can simply go and only the Lollipop guard stays. On the scheduling side, hasPendingJob() treats any pending job at the id as ours, whatever its service class. I want to look up the pending JobInfo with findPendingJob(nextJobId()) and skip scheduling only when its service class name equals EChatCoreJobService's. Otherwise a job of another class can block ours from being scheduled.

A test should call startCommunication, check that getAllPendingJobs has exactly one entry, call closeCommunication, and check that the list is empty. It is probably also worth confirming that nothing else still calls hasPendingJob.